Leaving the motion-recording settings screen, or the region page opened from it, does not stop work that is already in flight. Results that arrive later, such as a device write or a failed camera connect, still reach the page after it is gone and can throw on the main thread. Once a page is left, it should receive nothing more.

In ABSettingMoveVideoActivity, a chain maps a parsed value to an Integer progress, observes on AndroidSchedulers.mainThread(), and subscribes with a Consumer that updates the progress view. Nothing ties that subscription to the activity's lifecycle. If the page is destroyed while the upstream is still running, the Consumer still fires against a dead activity. The region page has the same gap in its connect chain and in the disconnect path inside its Observer.

I could keep the Disposable and dispose it in onDestroy. RxLife.as(this) does the same job inline and is what I am adding on the region page as well. I insert it after observeOn, so disposal and delivery both happen on the main thread. A test should open the grid, then recording, then region with the camera asleep, press Back on both while the failure is still pending, then trigger a grid write. It should assert that the main thread records no uncaught exceptions.